When downloading a phone-listening track fails while online preparation is still running, the 10-second weak-network timer stays pending. Users can then get a "weak network" tip on top of the download-error handling, which is misleading. Once a download has already failed, the weak-network tip should not appear.

Right now, when preparation starts online, the view posts OP_MSG_DETECT_WEAK_NETWORK to the caller-supplied mHandler. That is done only if the weak tip has not been shown yet and mHandler is non-null. The message is cleared by stopPrepare, pausePlayAnimInner and removeAllMessages, but not by downloadError. So if the download fails first, the timer survives and fires later. downloadError already runs its own error path, throttled by OP_MSG_NO_DOWNLOAD_NEED_PLAY. I'll remove the weak-network message at the top of the mHandler != null block in downloadError. It has to come before the hasMessages throttle check, so that repeated errors inside the quiet window cancel it too. I'll also add downloadError to the comment that lists who cancels the message.

The controller now reports checkTrackList failures through onError. That probably routes into this downloadError, so list-fetch failures cancel the timer as well. A test should start online preparation, trigger a download error, advance the clock past 10 s, and check that showTingPhoneWeakNetworkTips does not run.